The FX sales screen can build a basket but cannot handle the till or a discount. There is no way to give a discount on the ticket, either as a percentage or as a fixed amount. The till is not opened with a starting float when the app launches. Staff cannot view or enter the float, and cannot close the till with a counted float and a sales export for the period. We need these on the main screen so a day can run from opening to closing without leaving the app. When no till is defined for the machine (machine.token), staff should get a clear message.

Today the Controller sets up an empty TicketInfo, wires the "divers" button and loads the basket. The only other action it offers is opening the Swing module configuration dialog. Nothing reads or changes the ticket's discount. Nothing ties the session to a till. The norm-recording code also has a wrong percentage discount: it computes discount × getTotal(). That only works if the percentage is stored as a fraction, and it applies to the already reduced total. I will store the percentage as a whole number such as 10, so that code must become discount / 100 × getSumTotal(), the total of the lines before the discount.

For the discount, I open the existing popUp_discount.fxml modal. I pass it the current sum total, type and value, so it can prefill the fields and reject a discount larger than the price. When the modal closes, I read the controller's result array. The third element says whether the user confirmed. Only then do I copy the value and type onto the ticket and reload the basket. Cancel leaves the ticket as it was. The float view uses popUp_fondCaisse.fxml in the same way. I want one private popUp helper around AppLoaderBuilder and EventHiddenModal that takes a Consumer for the hidden callback, instead of repeating the anonymous class. An IOException from loading the FXML is logged through LogToFile rather than shown to the user.

The till logic itself belongs in a separate package-private class, not in the Controller. It handles opening at startup, asking for the opening float when the till is closed, and closing with the counted float and a CSV export. Startup calls its open step at the end of initialisation. That step returns at once when AppLocal.token is null, so machines without a till still start. The float and closing buttons first check that a till exists, which shows an error notification when the token is missing. Closing a till that is not open gives its own message instead of prompting. The open step declares BasicException, so I still need to check that initialisation propagates or handles it.

Tests should drive the real screen. A ten percent discount on a 20 line should show 18,00. A 150 percent discount should be refused with "La promotion est supérieure au prix.", and so should an amount of 25 on that line, with the popup staying open. Cancelling must leave the total unchanged, and an amount of 5 should give 15,00. The till tests should cover the opening prompt, the missing-token message, and the CSV written at closing. A system test should check that the norm reduction rows match the corrected percentage formula.